TwoBtnDialog is the one dialog in this package that still extends the library BaseDialog from com.welsalia.comm.dialog. The other dialogs are moving onto the app's own module.base.BaseDialog, and the library is moving to the com.welsalia.common packages. TwoBtnDialog should join the rest: same base class, same hooks and the new Utils package, so every dialog behaves and is maintained the same way.

Right now TwoBtnDialog extends com.welsalia.comm.dialog.BaseDialog by fully qualified name, and its class comment warns that this is not the BaseDialog in this package. It overrides convertView(ViewHolder, BaseDialog) and setUpLayoutId(). The sibling dialogs are being moved to com.ralveza.handwriting.module.base.BaseDialog, whose hooks are bindView(DialogViewHolder, BaseDialog) and getLayoutId(). TextColorDialog, SetFontDialog and ShareDialog also switch from mContext to context. Utils is moving from com.welsalia.comm.util to com.welsalia.common.util. If I leave this one dialog on the old base, it keeps a dependency on a package that is going away, and its hooks differ from every other dialog's.

I will switch it to the imported module.base.BaseDialog, rename the two overrides and point the DialogViewHolder and Utils imports at the new locations. The class comment also needs rewording, because the warning no longer holds. The body of bindView keeps its current assumption that getArguments() is non-null, which only buildDialog guarantees. I will check the rest of the body for any mContext use that needs to become context. Any callers that call show() probably need to become showDialog(), as SetAdjustFontDialog now does. A test should build the dialog through buildDialog and check that the title and both button labels bind and that each button reaches TwoBtnListener.